The page-view contract that activities and fragments implement uses misleading method names. The call that shows the loading dialog is named setTabIndex, the one that dismisses it is refresh, and isLoading actually reports the stopped flag. Callers like the social-login callbacks and the share helper read as if they were changing tabs or reloading data. Rename these methods so each name says what the method does.

In the login activity's social-auth listener, onStart calls setTabIndex(R.string.login_loading) to show the loading dialog. onError and onCancel both call refresh() to dismiss it and record Login_fail, and onError also reports the throwable. Nothing about tabs or reloading happens here. The same is true across PageView: setPageRange and setStatus2 show toasts, finishPage shows the default loading dialog, and isEmpty and isFinishing2 report hidden state and the user-visible hint. I could add well-named aliases that delegate to the old methods, but that keeps the confusing names alive. Instead I rename the methods in the interface and in both BaseActivity and BaseFragment, so the names say what they do.

Because the methods are renamed in PageView, every caller has to follow: this listener, ShareUtils's loading and dismiss calls, the default methods in PageView, and probably other presenters and screens that still need a look. The comments that name refresh() also need updating, including the note that an empty result does not dismiss the dialog. Behaviour must not change, so a test should check that the dialog appears on start and is dismissed on error and cancel.